When scrolling the prize list, loading a further page that returns no awards switches the screen to the "no record" state and hides the prizes already loaded. An empty later page should leave the existing list visible. The empty state should appear only when nothing has loaded at all.

Right now, when the response's award list is null or empty, the code always calls noRecord(1). The comment notes that noRecord hides the list and fills the empty layout only when dataList is empty. So on a later page, dataList still holds the earlier awards, the list gets hidden, and the empty layout is not filled. The user ends up with a blank screen. The comment even describes this as intended ("even when earlier pages loaded"), and that is the behaviour I want to get rid of.

The simplest fix is to call noRecord only when dataList is empty. I'm not changing noRecord itself because it probably has other callers that depend on it hiding the list. I'll also rewrite the comment to say the empty state applies only when no earlier page loaded. A test should cover two cases: an empty first page shows the no-record state, and an empty second page leaves the loaded awards visible.